A worklist client saved from the Info → Worklist → Clients window cannot be loaded again when its description, AET, room, modality filter or coding scheme contains "&" or "<". The client file is written as raw text, so those characters break the XML, and tmwkl fails to read the client back when it reloads. Users naturally type names like "CT & MR" or "R&D". Saving such a client should produce a file that reloads with exactly the text that was entered, and the other fields should come back unchanged too.

Right now writeToFile builds the XML by string concatenation. tagStart and tagEnd wrap each value, and the value goes in verbatim. That covers DESCRIPTION, AET, FORCE_MODALITY, PROTOCOL_CODE_CODING_SCHEME, and each NAME entry that writeStringList writes for the room and modality filter lists. The method's own comment already admits that values are not escaped and that "<" or "&" makes the file unparseable. A bare "&" is not well-formed XML, and a "<" gets read as the start of a tag, so readFromFile cannot get back what was saved.

Swapping the whole writer for a DOM or StAX serializer would be the thorough fix, but that rewrites the whole method and risks changing the file layout that readFromFile and existing client files probably depend on. I want something smaller: a private escapeXml helper that replaces "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;". The "&" must be replaced first, or the ampersands of the new entities would be escaped a second time. ">" is not strictly needed in element text, but escaping it costs nothing and keeps the output symmetric. Quotes can stay as they are, because nothing is written into attributes. The reader should decode these entities through its parser. It is probably a standard XML parser, which handles the predefined entities without help, but readString and the list reading in readFromFile still need a look to confirm they return decoded text content and do not do their own raw substring parsing.

I apply escapeXml to every free-text value: description, aet, forceModality, protocolCodeCodingScheme, and each value in writeStringList. The booleans todayOnly, upperCase, groupByStudy, addRequestedProcedureID and ignoreProtocolCodeForModality cannot contain markup, so they stay as they are. The existing null handling stays too. forceModality and protocolCodeCodingScheme still write an empty element when null, and escapeXml returns null for null input so a caller that forgets the check does not crash. DESCRIPTION is still omitted when empty, and the early aet null/empty check is untouched. I also rewrite the doc comment to say that text values are now escaped.

A null entry inside the rooms or modalities lists would go through escapeXml as null and be written as the literal text "null". That is the same as before, so I leave it alone.

The test should go through a real round trip. It copies an existing client file (CT1) into a temp directory, reads it, sets the description to "CT & MR <room 2>" and the rooms to ["R&D"], writes it, and reads it into a fresh instance. It then asserts that the description and rooms come back exactly as set, and that fields it did not touch, such as the AET "CT1" and the modalities ["CT"], survive unchanged.